The callback class that PairedStateContent builds for the expanded and loading states has an opaque two-letter name, qf. The header comment and the slot-ordering note both refer to it by that name too. Anyone reading or changing this composable cannot tell what the callback does without tracing into it. The class should carry a name that says what it does, and every place that mentions it should use that name, so the state-pairing logic reads clearly.

Right now invoke reads the expanded flag from expandedState and then consumes two composer.K() slots in order, one for expandedState and one for loadingState. For each, it creates a new qf with byte tag 6 or 7 when composer.f reports the state changed or when the slot holds SlotMarkers.EMPTY, and stores it with composer.c0. The result is cast to Function0 and passed to listItem as a click action. From how it is built from a state plus a tag and then used as a click callback, qf probably toggles the state it wraps. So I am renaming the class to ToggleStateClick. Renaming it is less effort for every later reader than only adding a comment at each use.

This is a pure rename. The constructor arguments, the byte tags 6 and 7, the order of the slot reads and the remember-or-recreate condition all stay exactly as they are. I update the two construction sites, the header comment and the comment warning that swapping the reads would pair each callback with the other slot's object. The class declaration and any other files that construct or refer to qf have to be renamed at the same time, and I still need to search the project for them. A test can keep pinning down that the expanded callback carries tag 6, the loading callback carries tag 7, and both are reused when their state is unchanged.